MainActivity exposes the account user that the assets and wallet pages need through a method called getUser_2. The name says nothing about what it returns, and that return may be a zero-balance placeholder when the home page's data hasn't arrived yet. Rename it so callers can see its purpose, and keep behaviour the same.

Today CenterFragment gets the user it passes to AssetsActivity and WalletActivity from MainActivity's getUser_2. It does this for three clicks: rl_amount, layout_my_asset and layout_my_wallet. Per its doc comment, the method returns an account whose amounts are all zero when the home page data hasn't come back yet. That way those pages never read a null. The name "_2" hides this and suggests there is a second user object. That is confusing next to the plain user field. I'm renaming it to getAccountUser and leaving the body alone. The fallback to an empty User with zero BigDecimal values stays exactly as it is.

This is a rename with no change in behaviour, so every call site has to move with it. That means the three cases in CenterFragment, plus the waitFor lambdas in WalletActivityTest and AssetsActivityTest that poll for the home page's account reply. Other callers may exist elsewhere in the project, and the compiler will point them out. The existing tests already cover the important behaviour: once the reply arrives, the account has a positive capitalSum or a non-null userId, and the asset and wallet screens open from the center tab.